The class in the sticker package that owns the layer of texts and stickers over the photo is named StickerTouchListener. It does far more than handle touches: it holds the layer, the photo view and the paint target. The name misleads readers of the editor, the text dialog and the paint colour adapter. It should be renamed so the name says what the class is.

Today PhotoEditorActivity keeps a public field stickerTouchListener of type StickerTouchListener and builds it in initStickerTool from photoEditorView. That class implements View.OnTouchListener and PaintColorAdapter.PaintListener. It also owns a FrameLayout sized to the photo, the PView and colorView, so touch handling is only one of its jobs. I want to rename the type to StickerLayer. The import, the field type and the constructor call in the activity follow the new name. EditorFragment's listener field and PaintColorAdapter's cast and doc comment need the same edit, and the class file itself moves.

I keep the activity's field name stickerTouchListener for now. Renaming it would touch every other file that reads it, and those probably need a look before I widen the change. Behaviour should not change at all. The adapter still returns early when colorView is null, and the constructor takes the same PView. Reflection or XML that names the old class by string would still need checking. A build is the main test, plus a check that placing a sticker and tapping a paint swatch still colour it.